The cloud disk protocol definitions cover load progress and sync requests, but not several other payloads the client now exchanges: a change-list request, the reply to a comment operation, a batch of entries keyed by object id, and the reply to a keyword search. Without message types for them, callers cannot parse or forward these payloads. The first three should be carried through exactly as received, without losing any field. The search reply needs its object id, raw keyword bytes and matching file nodes readable, and should write back out the same way.

The protocol holder currently ends with the sync request message, whose static parseFrom delegates to MessageNano.mergeFrom on a fresh instance. That is the pattern I follow for every new message: a constructor that calls clear, a clear that resets cachedSize to -1 and unknownFieldData to null, a mergeFrom over CodedInputByteBufferNano, and a static parseFrom that casts the result of MessageNano.mergeFrom. Staying with that shape keeps the new types consistent with the rest of the file.

For the change-list request, the comment reply and the entry batch I have no field layout the client needs to read, only a need to hold the bytes and pass them on. So these three declare no fields. Their mergeFrom reads tags in a loop and hands each one to storeUnknownField, returning when the tag is 0 or storeUnknownField returns false. I leave writeTo and computeSerializedSize to ExtendableMessageNano, which probably writes stored unknown fields back as read; that needs a check, since the whole point is that nothing is dropped. The alternative, guessing field numbers and types now, would risk misreading data I cannot yet describe.

The search reply is different because callers must look inside it. Field 1 is the searched object id as a string, field 2 is the keyword, and field 3 is a repeated FileNode from DriveProtos. I keep the keyword as bytes rather than a String so that whatever the server sends comes back unchanged, even bytes that are not valid UTF-8. Defaults are an empty string, WireFormatNano.EMPTY_BYTES and FileNode.emptyArray(), and writeTo and computeSerializedSize both skip the empty defaults so an unset message serializes to nothing beyond unknown fields. The two methods must stay in step; a mismatch would make the size cached by the base class wrong.

In mergeFrom I switch on the full tag: 10, 18 and 26 for the three fields, 0 to stop, and anything else to storeUnknownField, which also stops the loop when it returns false. Each field-3 message is read into a new FileNode and appended by copying the array one element longer. That costs a copy per element, but search results are small and it keeps the order the server sent. When writing, null entries in the files array are skipped, and a null array itself is tolerated, so callers that fill the array by hand do not cause a crash. The loop uses a labeled break so both exits go through one return.

Beyond this file, the class needs Arrays, WireFormatNano, CodedOutputByteBufferNano and DriveProtos available; I still need to check the imports at the top cover them. The code that sends change lists, handles comment replies, resolves entries and runs searches probably lives elsewhere and has to switch to these types, and that wiring needs a look too.

Tests should round-trip each opaque message with arbitrary tagged fields and confirm the output bytes equal the input. For the search reply: parse a message with all three fields and several file nodes, check the values and that file order is kept; confirm a keyword with non-UTF-8 bytes survives unchanged; confirm a cleared message serializes to zero bytes; confirm null file entries are skipped on write and that the computed size matches the written length; and confirm an unknown field next to the known ones is kept.